MainActivity is about to be covered by a second Robolectric test, and it needs the same permission grants FpvJobsTest already spells out for the flight screen. The list of permissions MainActivity asks for should live in one place that both tests share, so the two cannot drift apart.

At the start of openFpv, FpvJobsTest calls shadowOf(app).grantPermissions itself with eight permissions: RECORD_AUDIO, KILL_BACKGROUND_PROCESSES, both location permissions, the three READ_MEDIA ones and POST_NOTIFICATIONS. It does this so MainActivity doesn't stop to ask for them. The new main-screen test needs exactly the same grants, and it asserts that no activity gets started when everything is granted. If I copy the list, a permission later added to MainActivity would only get added in one test, and the other would break in a confusing way.

So I'm moving the grant into the shared test helpers, next to signIn, as grantMainActivityPermissions(context). It casts the context to Application for shadowOf. Here that just means passing app, which is fine. openFpv then calls the helper, and the android.Manifest import is no longer needed in this file. The FPV test should behave exactly as before. The main-screen test's "nothing requested" assertion checks that the list really is complete.